Our model and activity base classes give callers two ways to reach the loading dialog: the Kotlin property and a hand-written getter function that returns the same value, kept alive only by JvmName tricks. The duplication is confusing and makes the base classes harder to maintain. Callers such as the coupon model should use the plain Kotlin property directly, and the workaround accessors should go away.

Today `ShopCouponModel` calls `getHttpLoadingDialog()?.show()` and `?.dismiss()` in `getPersonCoupon` and `getClientCoupon`. That function exists in `BaseModel` only as `fun getHttpLoadingDialog() = httpLoadingDialog`. It can coexist with the property `httpLoadingDialog` only because the property getter is renamed through `@JvmName("httpLoadingDialog")`. Without the rename, the two would clash on the same JVM signature. `BaseActivity` has the same pattern for `mContext`, `activity` and `httpLoadingDialog`, plus extension shims for `EditText`.

I'm going to drop the annotation and the duplicate getter. Kotlin code should read the property, and Java callers get the normal `getHttpLoadingDialog()` from the default getter. The other direction, keeping the function and making the property private, would fight the `var` that subclasses and the base init already assign. So in this file I replace each call with `httpLoadingDialog?.`, and I keep the safe calls because the property is nullable. The same mechanical swap has to happen in every `BaseModel` subclass and in any screen that used the activity getters or the `EditText` shims. I'll grep the whole project for the old names, since any leftover Kotlin call will fail to compile once the function is gone.

Behaviour shouldn't change: the dialog still shows before the request and dismisses on both failure and response. A quick check that loading appears and clears for both coupon calls is enough.